The donation popup handler does not compile. Its failure override is declared with an unclear `j.b_2<c.f.e.t>` call type, and it notifies the popup through `owner.clickListener`. Both no longer match the shared API callback and the popup's listener field. The handler needs to build again and still signal completion to the popup's listener.

Right now `DonatePopupHandler` extends `ApiCallback` and overrides `onFailure` with a parameter type written as `j.b_2<c.f.e.t>`. That name is unclear, and it probably no longer matches the signature the base class expects. The handler also reports success by calling `owner.clickListener.onDialogClick(doneDialog, 1)` on its `ArtistVotePopup` owner. The sibling handlers (`NickChangeHandler`, `NicknameSaveCallback`, `RegisterResultHandler`, `MemberLoginCallback`) are being moved to `listener` and to a `Call<JsonObject>` signature, and `AtvMore` is being moved from setting `popup.dialogListener` to setting `popup.listener`. I will follow the same approach here rather than keep a second alias field on the popup.

To do that I will import retrofit2's `Call` and gson's `JsonObject`, retype `onFailure`, and rename the field I read, keeping the null check. On failure the handler still only dismisses `loadingDialog` through `JsonUtils.dismissDialog`. I still need to confirm that `ApiCallback` itself now declares `Call<JsonObject>`. A test should check that a successful response calls the popup's `listener` with `which == 1`, and that a failure closes only the loading dialog.